Kotlin callers still reach the application singleton and the dependency-injection component through Java-style getter calls such as `BaseCallCenterApp.getInstance()` and `Injector.getComponent()`. These screens, presenters and services should read them as Kotlin properties so the code builds and reads consistently.

In `KeepDataActivity`, `onCreate` calls `Injector.getComponent().inject(this)`. The exit path builds an `Intent` from `BaseCallCenterApp.getInstance().getMainActivityClass()`. The same getter pattern runs through presenters, services, dialogs and fragments, and `TabletInjector` is used the same way. The singletons are probably being exposed as Kotlin properties. From Kotlin these then read as `instance` and `component`, and the `get…()` call form would stop working. I could keep explicit getter functions next to the properties. That leaves two ways to reach the same object, so I would rather update every caller to property access. Callers elsewhere still need a look to confirm they use the same form.

Behaviour should not change. Injection keeps its exact place: in `onCreate` in activities, fragments and dialogs, and in `init` for presenters and interactors. Fields declared `lateinit` are still set before first use. A test should confirm the project builds. It should also check that an injected field is populated after `onCreate` or construction, and that `KeepDataActivity`'s non-finishing path still starts the main activity class and finishes.